The live classroom screen, the activity behind the real-time lesson with chat, ratings and mic invitations, no longer builds against the rest of the project. The Java helpers around it (the confirm dialog, the chat-send callback, the generated binding) read its state directly as fields, and they cannot reach it. The activity itself also uses view-model, volume-monitor and status-bar names that are not what those classes provide. I want the screen to compile and run as before: same paging, rating, mic and exit behaviour. The only change should be that it matches the names its collaborators actually use.

Right now the activity declares its shared state as plain Kotlin properties: `popup`, `ackFloatView`, `exitPending`, `portraitInput`, `landscapeInput`, `portraitSendButton`, `landscapeSendButton`, `handler`, `chatMessages`, `loginName` and others. The Java classes that work for it use plain field access. Examples are `activity.popup`, `activity.handler.sendEmptyMessage(13)`, `activity.portraitInput`, `liveRtActivity.exitPending = true` and `Long.parseLong(this.activity.loginName)`. A Kotlin property without `@JvmField` compiles to a private backing field plus accessors, so all of those accesses fail.

Fixing each Java call site to use getters would be more churn across several files. It would also put `set`/`get` noise into code that reads these values on every chat message and mic event. Marking the fields the Java side actually touches with `@JvmField` keeps the Java code as it is. Properties that only Kotlin uses I leave alone. The binding also reaches the activity through `clickListener3.activity`, so `OrientationToggleListener` needs a public `activity` field pointing at the outer instance. For the same reason, `switchNetwork` should take a nullable mount: its argument comes from Java list items, and `setCurIDC` receives it unchanged.

The second cause is naming drift inside the activity. It talks to `model`, but the base class exposes `mViewModel`. It uses `page` and `getJudgeList` where the view model has `pageNo` and `getClassSectionJudgeList`. It observes `judgeListData`, `submitJudgeResult` and `disconnectMicResult` where the live data are `classSectionJudgeList`, `judgeResult` and `addMicRecordResult`. The mic session fields become `continuousBeginTime`, `duration`, `continuousEndTime` and `status`. There is no separate start-time field anymore, so the reset clears the remaining four: begin and end to empty, duration to "00:00:00", status to 1. It also still removes "mic_connect_record" from mmkv.

The back-press check for an open mic record should read `continuousBeginTime`. That is the same value the binding's click handler checks before it sets `exitPending` and shows the disconnect confirmation. The two exit paths then agree on what "mic still connected" means.

The smaller renames follow what those classes expose. The status bar comes from `ImmersionBar.with(this)`, with the same black status and navigation colours. `VolumeMonitor` offers `MIN_BUFFER_SIZE`, `audioRecord` and `readVolume` rather than `bufferSize`, `mAudioRecord` and `startRecord`. The `AudioRecord` arguments stay 1, 8000, 1, 2. The network-switch failure toast goes through `TextHelper.executeTask("切换网络失败")`.

Edge cases I want to keep intact:
- `loginName` is still parsed as a long both here and in `ConfirmDialogTask`, with "12345678900" as the fallback.
- A monitor whose recorder isn't `STATE_INITIALIZED` is still dropped.
- `isEnableValuation == 0` still marks the class as already judged.
- After a rating is submitted, paging restarts at `pageNo = 1` and `isJudged` becomes true.

Other files also need a look to confirm they match. The view model must really expose these members with these names. `getIdcList` and `simpleImpl` must be reachable from Java as the binding and dialog task expect.

A test should pin down a few behaviours:
- Pull-to-refresh sets `pageNo` to 1, and load-more increments it; both call `getClassSectionJudgeList` with the section id.
- A judge-list emission with `isEnableValuation == 0` hides the portrait star layout.
- A successful chat send clears both inputs, hides both send buttons and posts message 13 on `handler`.
- A back press with `continuousBeginTime` set defers the finish until the mic-record result arrives, and that result clears the four mic fields and the mmkv entry.